When a header upload or nickname update finishes, UserInfoPresenter2 finalizes the response object in a way that no longer matches how these objects are meant to be released. It should hand the object back through the standard release path so it is cleaned up and can be reused, on both the success-or-error path and the server-error path.

In both request callbacks, the header update and the nickname update, the presenter reads the response `data`. It shows a success or error through `view` and then calls `data.finish()`. It does this in two places: before the early `return` when a result was parsed, and at the end after the fallback "sever_error" message. The response type is probably moving to a recycle-based lifecycle in other files. So `finish()` is either gone or no longer the intended way to release the object, and every call site here has to follow.

I'm swapping each `data.finish()` for `data.recycle()` one-for-one and leaving everything else alone. The view calls and the return paths stay exactly as they are, so each exit path still releases `data` exactly once. Other presenters that use the same callback probably need the same update, and I still need to check them. A test should confirm that `recycle()` runs once on the parsed-result path and once on the fallback error path for both operations, and that `data` is not touched after that.